The unit-data class uses names that no longer match the rest of the game code, which now uses a clearer and shared vocabulary. It calls helpers and members of the base creature, the effect list and the map renderer by their old names. Its own fields are misleading too: the field that holds a unit's MP maximum is named as if it were a second HP value. I want the class to use the same names as its collaborators so the project builds and reads consistently. Behaviour must not change: stat order in saves, stat kind numbers and all game rules stay exactly as they are.

The class stores the six core attributes as bytes, reads and writes them in a fixed order, and exposes them through a numeric "kind" switch where 104 is the intelligence-like stat, 60 and 61 are the MP and HP base values, and so on. It also calls out to the base Creature, to EffectList, to MapRenderer and to its own static helper `modifierOf`. The surrounding code has moved to a new naming scheme. SaveManager, for example, now reads `unit.maxHp`, `unit.maxMp`, `unit.pathState`, `unit.hp` and `unit.effects`, and Creature now calls `actions.add(...)` and `MapRenderer.centerOn(...)`. This class still uses the old spellings, so it no longer lines up with its callers or with the members it uses.

The worst of the old names is `baseMaxHp2`. Case 60 writes it, the kind-60 getter returns it when `add` is false, and the constructor passes it to `setMp`. It is the stored MP maximum, and the name hides that. `baseHp`, which goes to `setHp` and answers kind 61, is likewise the stored HP maximum. I rename them to `maxMp` and `maxHp`, which are the names SaveManager already writes out. The computed maxima `baseMaxMp` and `baseMaxHp` keep their names. That keeps the getter's split readable: with `add` it returns the computed maximum, and without `add` it returns the stored one.

The other renames are mechanical. `intelligence` becomes `intellect` everywhere it appears: the field, both read paths, the write path, the armor-base ladder, the kind-104 setter and getter, and the skill bonuses for kinds 52 and 56. `modifierOf` becomes `modifier`. `addItem` becomes `addToInventory`, `MapRenderer.repaintAll` becomes `redraw`, and `EffectList.mergeEffect` becomes `add`. The last three belong to other classes, so I only follow their new names here. Each of those classes still needs a look to confirm the renamed member exists with the same signature and meaning. I could leave deprecated forwarding aliases under the old names, but that keeps two vocabularies alive. Changing the call sites directly is cleaner. `modifier` is public static, so any outside caller of `modifierOf` has to move as well, and I need to search for those.

What must not move is anything that is stored or numbered. The byte order in the read and write routines stays charisma, dexterity, constitution, intellect, wisdom, strength, so existing saves load unchanged. The switch case numbers stay the same. The armor thresholds (8, 13, 17, 19) and the modifier table stay the same. The half-modifier arithmetic with `>> 1` and the parity bonus from `wisdom & 0x1` or `constitution & 0x1` are untouched. Only identifiers change.

One subtle point is the constructor order: `setHp(maxHp)` and `setMp(maxMp)` still run before `readFields`. They therefore see whatever those fields hold at that moment, exactly as before. I keep that order and do not try to fix anything about it here. The help-panel block also keeps its pair of redraw calls around `HelpPanel.show`, with the same boolean arguments as before.

A test should do a write-then-read round trip of a unit and check that all six attributes, including intellect, come back in place. It should set and get kind 104 and check it reaches the same field. It should check that kinds 60 and 61 without `add` return the values stored by their setters, and with `add` return the computed maxima. It should also pin a few values of `modifier`, such as 8 giving -2 and 20 giving 5, so the rename cannot drift the table.